The reminder test stores the launch date exactly a whole number of prompt days in the past. That lands right on the threshold, so the notification assertion depends on the exact boundary comparison and on the clock. The test should instead check the reminder once the prompt day has clearly passed, so it stays reliable.

In assertReminder, for each prompt day the test first seeds the stored launch date an hour short of the day and expects no notification after host.resume(). It then seeds exactly launch - day * DAY and expects a notification whose content intent opens the store page. That second seed lands exactly on the boundary. Whether a notification posts then depends on whether the reminder code compares with >= or >, and on how much wall-clock time separates the captured launch from the check. I probably haven't confirmed which comparison the production code uses, and the test shouldn't care.

The fix is to mirror the "hour short" step and seed the date an hour past: launch - day * DAY - HOUR. The two seeds then sit symmetrically, an hour on each side of the threshold, and both assertions stay stable. The doc comment needs the same wording change. Nothing else in the test has to move, and the stop-flag check after the last prompt stays as it is.